The Siemens back-end's method names do not match what the methods do. A call that returns the main file's length is named readByte. One that opens the aux file is named makeDirectory. Others follow the same pattern: exists tests for a folder, createFile deletes, and delete makes a folder. Anyone reading FileAccess's backend 1 branches is misled. The Siemens back-end should use the same meaningful names FileAccess and FileUtil use, so the dispatch reads correctly.

Right now FileAccess dispatches backend 1 through SiemensFileIO methods whose names have nothing to do with their bodies. fileLength calls readByte, which returns size(). openAuxFile calls makeDirectory, which closes any open auxFile and opens the path. closeAuxFile calls flush, which closes auxFile and sets it to -1. isDirectory calls exists, which wraps File.isDirectory. deleteFile calls createFile, which wraps File.delete. makeDirectory calls delete, which wraps File.mkdir. The behaviour is right, but every line reads as a bug. The class comment even has to carry a translation table.

I'll rename each SiemensFileIO method after its meaning: fileLength, openAuxFile, closeAuxFile, isDirectory, deleteFile, makeDirectory. That matches the FileUtil calls sitting next to them in backend 2, except fileLength, whose neighbour there is mainFileSize. I'll also update the internal call in openAuxFile from flush to closeAuxFile and rewrite the class comment without the mapping. I could add well-named wrappers instead, but that keeps the confusing names around for no gain. The existing delete takes the name makeDirectory, which the existing makeDirectory gives up to become openAuxFile, so I have to rename both in the same step, otherwise they briefly collide or get crossed. Other callers of the old SiemensFileIO names still need a check; probably there are none outside FileAccess. Behaviour must not change. A test should confirm that each FileAccess backend 1 call still reaches the same com.siemens.mp.io.File operation as before, above all that deleteFile still deletes and makeDirectory still calls mkdir.